The launch screen reads and writes the reader's saved state, including the preferences file name, last-read section, chapter and page, font size and face, layout, orientation, bookmarks and cached app-promotion data, using hand-typed string keys and bare default numbers repeated in a dozen places. A typo or a changed default in one spot would quietly split settings or reset users. The screen should use the project's shared key names and default values, so it stays in step with the rest of the app. Existing users' saved progress and settings must keep loading exactly as they do today.

Right now every method in LaunchActivity that touches preferences opens the file with the literal "SYLANIX_READER_APP" and uses keys such as "section", "chapter", "page", "fontSize", "fontFace", "layout", "orientation", "favoritePage" and "app_promotion_data". The defaults are also written inline: 2 for font size, 0 for font face, 1 for layout and false for orientation. This happens in setChapters, the last-read button and title-banner handlers, the reset dialog, showSetting, loadBookmarksFromPreferences, deleteBookmark, the chapter-open path, initializeAppPromotion, the title_image click handler, savePageSettings and the promotion-response handler. The reader screen probably reads the same keys, so any drift between copies is a real risk.

The fix is to point all of these at AppConstants: APP_PREF_KEY for the file name, the LAST_READ_* names for section, chapter, page, font size, font face, layout and orientation, APP_PREF_FAVORITE_PAGE and APP_PROMOTION_DATA for the other two keys, and the DEFAULT_* values for the four reader defaults. My main worry is compatibility, not style. The values of those constants need a check against the literals they replace. APP_PREF_KEY has to equal "SYLANIX_READER_APP". Each key constant has to hold the exact old string, and DEFAULT_FONT_SIZE_INDEX, DEFAULT_FONT_FACE_INDEX, DEFAULT_READ_MODE_INDEX and DEFAULT_SCREEN_ORIENTAION have to be 2, 0, 1 and false. If any of them differ, users already installed would lose their last-read position, bookmarks or settings on upgrade. The odd spelling of the orientation default has to match whatever the constants class declares.

The code also suggests a larger refactor. The block that builds the ReaderActivity intent from preferences appears almost word for word in two click handlers, and a small preferences helper could hide all of the getSharedPreferences calls. I'm not doing either here. Swapping literals for named constants is mechanical and easy to review. Pulling out a helper would change control flow in click handlers and dialogs at the same moment, and that is better done as a separate step.

Some things deliberately stay as they are. The intent extra names ("currentSection", "fontSize", "readingMode", "screenOrientation" and so on) are a contract with ReaderActivity, not preference keys, so they keep their literals. The fallback of 1 for section and chapter, 0 for page and "" for bookmarks and promotion data stay inline as well, since no shared default appears to exist for them. The "~~" separator for bookmarks is unchanged. The promotion-response handler keeps using the bare MODE_PRIVATE. The reset dialog still writes chapter 1 and page 0 explicitly, and it still leaves section alone, as it does now.

The only thing this file needs is the constants class. Other classes that read the same file, likely ReaderActivity and anything else touching bookmarks, probably still use literals. They need a look so every reader and writer goes through the same names. Otherwise a later edit to a constant would split the data again.

A test should check that preferences written under the old literal keys are read back the same way after the change. That covers section, chapter, page, font settings, layout, orientation, bookmarks and cached promotion data. With empty preferences, the launch intent should carry fontSize 2, fontFace 0, readingMode 1 and screenOrientation false. The reset dialog should store those same defaults, and deleting a bookmark should rewrite the same key that loadBookmarksFromPreferences reads.